In the milieu column list, channel pictures sometimes show up on the wrong row. When a user scrolls and rows are recycled, a network download started for an earlier item can finish late and overwrite the picture now bound to that row. Each row should only ever display the image for the channel it currently shows, even when downloads finish out of order.

Right now siftLoadImage picks a file name from the last segment of getChannlePic() and falls back to downLoadImage when the file is not cached locally. downLoadImage calls ImageLoader.loadImage with a listener that captures the view holder, and onLoadingComplete unconditionally calls setImageBitmap on holder.ivColumnPic. RecyclerView reuses holders, so by the time a slow download finishes, the holder may have been rebound to a different channel, and the stale bitmap lands on the wrong row.

The fix I want is to record on ivColumnPic which URL the row is currently bound to. I set that tag at the start of siftLoadImage, before choosing between the local and network paths, so it is refreshed on every bind. In the completion callback I compare the captured url with the view's tag and only set the bitmap when they match. The bitmap still goes to saveImage either way, since it is valid cache data for its URL. Failure and cancellation already leave the image alone. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that the late first bitmap is not applied while it is still saved. Whether the local-file path can hit the same race still needs a look.